Several Robolectric tests simulate a server-side session expiry by pasting the same multi-step REST incantation: look up the _Session record for the current token, then delete it. RegisterFragmentTest uses a different endpoint for the same thing. This duplication is noisy and drifts between tests. Each test should express "end the session" in one clear step, done the same way everywhere.

Today ListaClientesFragmentTest, like UserLocationActivityTest, PlanificadosNoVisitadosFragmentTest and ClientesSingleTest, reads ParseUser.getCurrentUser().getSessionToken(). It runs Backend.find on "_Session" with that token, takes the first result's objectId, and issues a DELETE against classes/_Session/. RegisterFragmentTest does the same job differently, through a GET on sessions with a URL-encoded where clause and a DELETE on sessions/. The intent, "the session ends on the server", is buried under request plumbing. I'll add a static endSession() to the Backend test helper, next to the other sign-in helpers, using the classes/_Session form most tests already share. Each call site then becomes one line.

That also leaves the ParseUser import unused here, in PlanificadosNoVisitadosFragmentTest and in ClientesSingleTest. It drops URLEncoder from RegisterFragmentTest. JSONObject is still imported here and may still be used elsewhere in this file, so I'll keep it. RegisterFragmentTest used its local user's token rather than the current user's. Those are probably the same signed-in user, but it's worth confirming. The existing assertions that the next request fails, such as the algo_salio_mal toast, already pin down that the helper works.